The additional-information dialog for a periodic routine accepts an empty CNPJ field and lets the user go on without naming the responsible laboratory. It should stop and ask for the CNPJ when the field is blank or whitespace. Each time the dialog opens it also leaves a hidden owner window behind, and that window should be released once the dialog closes.

In criarInfoAdicional, the CNPJ check compares txtCnpj.getText() to null. A Swing text field returns an empty string rather than null, so the check probably never fires and a blank CNPJ passes. I want to run the text through ToolString.refina, as other code probably does, and then treat both a null result and a whitespace-only result as missing. Then the "Informe o CNPJ..." message shows and the method returns without closing the dialog. The laboratory name and exam code stay optional, as the comment says. I still need to confirm that refina can return null and what it strips, perhaps mask characters. Tests should cover empty, all-space, and masked-but-empty input, and check that a valid CNPJ still gets through.

Separately, showDados passes an anonymous new JFrame as the owner and never disposes it. Since the dialog is modal, setVisible(true) blocks until it closes. So I keep the frame in a local variable and dispose it right after setVisible returns, before I return infoAdd.